The CMBC promotion-edition receipt classes call ResManager.loadKDString with a trailing empty new Object[0] argument on every localized message. This includes the error text for a missing transaction serial number, the bank-return-code error, the empty-file-list error and the getBizDesc descriptions. The extra argument adds noise and is inconsistent. The calls should use the plain three-argument form, and the messages users see must stay exactly the same.

Today every ResManager.loadKDString call in BankReceiptQueryImpl ends with new Object[0]. That covers the exception thrown when svrId is null, the error built with String.format from code and msg, and getBizDesc. BankReceiptFetchListImpl does the same in two places: the exception thrown when result.size() == 0, and its getBizDesc. The empty array passes no format arguments. Where formatting is needed, in the return-code message, the caller already does it with String.format using the %1$s and %2$s placeholders. So the array seems to do nothing. It is probably the varargs slot of an overload, and the three-argument form probably resolves to the same lookup, but I should confirm that the three-argument overload exists in ResManager and behaves the same way.

I'll drop the trailing argument everywhere in both classes rather than pass null or keep a mix. The resource keys (BankReceiptQueryImpl_0, _2, _3, BankReceiptFetchListImpl_0, _1), the default Chinese texts and the project id "ebg-receipt-banks-cmbc-dc" must stay unchanged so the existing translations still match. The control flow also stays the same. A null svrId still aborts the whole page, and an empty listing still fails the task. A test should check that the exception message for a non-success return code still has code and msg in the right places. It should also check that both getBizDesc methods return the same strings as before.